The MM purchase wrapper class is spelled `MianMM`, a typo for "Main". It reads wrong wherever it is used and makes the class harder to find. Rename it to `MainMM` everywhere it appears, with no change in purchase behaviour.

In this activity, `MainActivity` imports `com.norvavan.bubugao.mm.MianMM`. It holds an instance in the `MMIAP` field and builds it lazily with the MM app id and key when `MMIAP` is null. The class name is a misspelling of "Main", and the typo spreads to everything that refers to it. The purchase listener `IAPListener` calls its static `MMOrderResult` and `dismissProgressDialog`, and a doc comment names it. Its `TAG` string also carries the typo.

I am doing a plain rename rather than adding an alias or a subclass with the right name, because a second name would leave the typo in place. I rename the class itself, its file, constructor and `TAG`, and then fix every reference in `MainActivity` and `IAPListener`. The field name `MMIAP` and the constructor arguments stay the same. A project-wide search for `MianMM` should still be run in case other classes or resources use it. Any log filters that match the old tag would need updating too. There is no behaviour to test beyond the project compiling and a purchase still reaching `MMOrderResult`.